FilterUpdater still inserts a pair's first element into the held CalibrationSource through the old untyped entry method, and it returns the old void marker. The rest of the code is moving to a shared unit result and to typed pair appends. This function should match, so filtering keeps working consistently.

Today `apply` casts its argument to `Pair2` and asks `predicate` whether to accept it, with `NumberUtils.toBoolean` reading the answer. When the pair is accepted, it passes `pair.getFirst()` as a plain Object to `putEntry` on the `CalibrationSource` in `holder.value`, stores the returned source back in the holder, and returns `VoidResult.INSTANCE`. I want to keep that flow but append through the typed pair operation, which means casting `getFirst()` to `Pair2` explicitly, and return the shared unit instance. I prefer this to leaving `putEntry` in place because the typed call states what the source actually holds. The cost is that a first element that is not a `Pair2` now fails with a ClassCastException right here, not somewhere later.

The header comment must say the function returns the unit instance. Other callers of `putEntry` and other places that return `VoidResult` probably need the same treatment, and I still need to check them. A test should pin down three things. When the predicate accepts, the holder's source gains the first element and the new source replaces the old one. When the predicate rejects, the holder is left untouched. In both cases the return value is the unit instance.